The helper that holds the app's background tasks is defined inside the profiles test class. Settings tests borrow it from there by naming that class, which is an odd dependency between test classes. It belongs with the shared test setup, so that any test can use it without reaching into another test class.

Right now ProfilesTest has a package-private static holdTasks(). It queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, which holds back every AsyncTask behind it until the caller counts the latch down. SettingsTest.interestsTurnedWhileLoadingShowTheCategories calls it as ProfilesTest.holdTasks(), so one test class depends on another. That is fragile: moving or renaming ProfilesTest would break an unrelated test. Both classes extend AppTest, so the natural home is AppTest as a protected static method. Subclasses can then call it without qualification. I keep the body identical, including restoring the interrupt flag if the wait is interrupted.

This means moving the AsyncTask and CountDownLatch imports into AppTest. ProfilesTest drops its AsyncTask import. It still needs CountDownLatch only if other code there uses it, which I should check. The SettingsTest call becomes a plain holdTasks(). Behaviour does not change, so the existing tests that hold tasks should still pass unchanged. I should also look for other callers that qualify the method with ProfilesTest.